The port settings panel gets two things wrong. The Flow Control combo box does not list the options that belong to the selected interface. Choosing "enable when static access" for PortFast also produces a malformed value. The panel should show the interface's own flow-control choices and send a valid PortFast setting.

In the flow-control block, flowControl is first built from flowControlInfo.items. It is then rebuilt from a separate flowControlOptions list before the value is set and the field is added. So the second construction wins and the per-interface items are thrown away. I'll make that second ComboField take flowControlInfo.items. The redundant first construction can stay for now, since the second one is what counts. A fuller cleanup can come later.

In the PortFast choice conversion, "enable" becomes "Trunk" when allPortFastTrunkCapable is set. Any other non-empty choice just gets a 'd' appended. That turns "enable when static access" into "enable when static accessd", which is clearly wrong. I'll add a branch after the Trunk check that maps this exact string to "enabled". Whether "enabled" is really the value the back end wants for this mode still needs a look. A test should check three mappings: this string becomes "enabled", a plain "enable" still becomes "enabled" or "Trunk" as before, and an empty choice stays empty.